The validate button handler in the new/edit flux window is hard to read and maintain. It routes every exception through a generic helper that rethrows checked exceptions without the compiler knowing. The validation method declares that it throws any Throwable. Some locals have long, unclear names that do not match the WinDev-style comments above them. The handler should be plain code that the compiler checks normally. It must keep behaving as it does now: WDException is shown to the user and the window stays open, and other failures propagate unchanged.

Right now clicSurBoutonGauche calls super.clicSurBoutonGauche() and then traiterValidation() inside a try that catches Throwable and hands it to rethrow. rethrow is a generic method that casts to an erased type parameter so a checked Throwable leaves without being wrapped. It exists only because traiterValidation is declared "throws Throwable". Inside traiterValidation, the only exception handled on purpose is WDException. Its message from exceptionInfo(1) goes to erreur, and a finally clears the hourglass, also after the early return on a duplicate address. Everything else is supposed to pass through untouched.

So the whole rethrow mechanism supports a throws clause that probably does not need to exist. If nothing called inside traiterValidation declares a checked exception other than what the WDException catch handles, I can drop "throws Throwable" and call both methods directly. Unchecked exceptions and errors then leave clicSurBoutonGauche exactly as they do now, with no wrapping, and the compiler checks the method again. Before relying on this, I still need to look at the signatures of the WDAPIHF, WDAPIDivers and GWDCPpFluxRSS calls used there, and at super.clicSurBoutonGauche(), to confirm none of them declares a checked exception. If one does, it has to be handled at that call, not hidden again. Wrapping in a RuntimeException is another option, but it would change what callers see, and the goal is to keep that unchanged.

Next, the naming. In the insert path the structure built from fWD_billetListe is held in a local called GWDStFluxRSS, and the WDP comments refer to it by that name as well. I want it named vWL_stFluxRSS, with the comments saying stFluxRSS so they read like the source expressions. In the edit path the switch subject, read from the fluxrss limite item, has the very long name GWDFichierSansCasseNiAccentfluxrssRubriqueSansCasseNiAccent. vWL_limite says what it holds. These are pure renames. The casts to GWDCstrucFluxRSS and the field accesses stay as they are.

Two smaller cleanups come along. traiterValidation copies GWDFFEN_FluxNouveau.this.mWD_SEL_NB_ARTICLE into a final local of the same name before the CAS 1/2/3 checks. That copy is the same object reference, and opEgal reads the current value either way, so the bare field reference is enough. I still need to check that the inner class has no member named mWD_SEL_NB_ARTICLE, because without the local the name would resolve to that member instead of the window field. In the global-parameter setup, the (WDObjet) cast on param_globale[0] is redundant if param_globale is already a WDObjet array, which is probably the case. I'll confirm its declared type before removing the cast. The ternary still falls back to new WDEntier(-1) when no argument is given.

The catch comment in traiterValidation currently says other Throwables are "rethrown unchanged" by clicSurBoutonGauche. Once the helper is gone, it should just say they leave through clicSurBoutonGauche unchanged. The Javadoc on clicSurBoutonGauche likewise loses its sentence about rethrow. No other file should need changes, because rethrow is private and the public signature of clicSurBoutonGauche does not change.

A test should pin down the behaviour, not the structure. Validating a new flux with selector values 1, 2 and 3 stores #50#, #100# and #200# as limite. The billet rows added for the new flux carry its idfluxrss, with lu and favoris false. A duplicate address returns early and still clears the hourglass. A WDException shows the error and leaves the window open. A RuntimeException raised inside validation reaches the caller as the same instance, not wrapped. On the edit path, each stored limite value maps back to selector 1, 2 or 3, and opening the window with no argument still gives gnIDFluxRSS = -1.